Searching or filtering the location list crashes as soon as any location has no name or no state. A keyword search should still find nameless locations by city or street. A state filter should simply leave out locations without a state. Rows for locations without a club should also stop reacting to a checkbox handler left over from an earlier row.

The keyword filter calls `location.name.toLowerCase()` in its first clause with no null check. So any location with a null name throws before the later city and street checks are reached. I am guarding that clause with `location.name != null`, so a nameless location falls through and can still match on city or street. The state filter calls `location.state.equalsIgnoreCase(stateFilter)`, which throws on a null state. Flipping it to `stateFilter.equalsIgnoreCase(location.state)` is enough, because `stateFilter` is already known to be non-blank there and `equalsIgnoreCase(null)` returns false. That drops stateless locations instead of crashing, and the `onlyOpen` handling stays as it is.

In `getView`, rows with `club_id == -1` only hide the checkbox and the `alreadyMember` view. A recycled view probably still carries the `OnCheckedChangeListener` from a row that had a club, so any later change to its checked state could fire against the wrong location. Clearing the listener in that branch prevents this.

Tests should cover three cases: a keyword search over a list holding a null-name location that matches on city, a state filter over a null-state location, and the `onlyOpen` combination.